The dine-and-dash detail screen gets its data from the network as untyped results. It has to force-cast the payload to the detail type, or to the bargain type, every time it reads a field, and there are more than a dozen such casts in the detail binding alone. That makes the code hard to read, and a mismatch between the call and its payload type only shows up as a crash at runtime. The screen should read the detail and bargain results as their proper types directly, and behave as it does now for the user.

Right now the detail request's subscriber checks `it.code == 1` and then repeats `(it.data as DineAndDashDetailBean)` for every field it binds. That covers the slider images, title, current and original price, store cover, store name, opening hours, address, intro, usage instructions, and the `flag` branches that set the bargain button text and `tv_currentPrice`. The bargain request does the same with `(it.data as BargainBean)` to build the toast from `higglePrice` and `cutMD`. The casts are needed because the response wrapper hands back `data` without a specific type. The compiler therefore cannot check that each endpoint returns what the screen expects.

The real fix belongs where the responses are declared. The detail and bargain calls on `MainRetrofit` should probably return a wrapper that is generic over its payload, one parameterised with `DineAndDashDetailBean` and the other with `BargainBean`. Then `it.data` already has the right type in each subscriber and every cast can go. I prefer this to a smaller tidy-up, such as casting once into a local `val` at the top of each lambda. A local cast would cut the repetition, but it keeps the unchecked assumption and the runtime failure mode. Typing the API moves that check to compile time. For the same reason I won't just move the cast into a helper on the wrapper.

In this activity the change is mechanical. `detailData` is assigned `it.data` directly, and each field access drops its cast. The `BargainBean` import becomes unused here because the type is now inferred from the call, so I remove it. The `DineAndDashDetailBean` import stays, since `detailData` and the rest of the class probably still refer to it. The response handling stays the same: the `code == 1` check, the call to `getDetail()` after a successful bargain so the new price and flag replace the old ones, the strike-through set with `or`, and the HTML loaded through `loadDataWithBaseURL` with a null base URL.

Nullability needs a look. Before, a null `data` hit a cast to a non-null type and failed at the cast. Now the behaviour depends on how the generic wrapper declares `data`. If it is non-null in Kotlin but filled by a reflective JSON parser, a missing payload could still arrive as null and fail later, at the first field access. If the wrapper declares it nullable, these accesses will not compile without safe calls. So I need to check the wrapper's declaration and make sure the success path really always carries data.

Other places need to change with this. The wrapper class, the Retrofit interface methods for the detail and bargain endpoints, and any other screens that call those methods or use the same wrapper untyped all need checking. They will either need their own casts removed or will stop compiling if the wrapper's signature changes. Any shared parsing or error-handling code that builds the wrapper by hand will also need the type parameter.

A test should pin down that a successful detail response binds the same values to the same views as before, and that each of the three `flag` values gives the right button text and visibility. For the bargain, a successful response should show a toast with the reduction and bean count and trigger a detail reload. It is also worth covering a success code with an empty payload, so the null handling decided above is deliberate rather than accidental.